The JS SDK login path for an unauthenticated user passes a bare 25 as the login source. Nobody reading it can tell which flow that means, and it can drift from the other source values. Callers and analytics should see a clearly identified landscape cashier login source.

In BUserAppBaseJsSdkHandler, when there is no logged-in user, the code builds a BUcUiLoginConfig with source(25), requestId(requestId) and showSkip(false). When a user exists it answers the callback with SUCCESS straight away. The 25 is a magic number. It labels where the login was triggered from, here the landscape cashier, and probably feeds tracking. A raw literal hides that meaning and can fall out of sync with other source codes defined elsewhere.

I want the value to come from a named constant, LOGIN_SOURCE_LANDSCAPE_CASHIER, in BUserTjConstant, so I also import that class. I keep it next to the other tracking constants rather than declaring it locally in the handler, because other call sites probably need the same source code. The constant must keep whatever numeric value tracking expects. I still need to check that its value matches what analytics and the cashier flow use. A test should confirm that the login config built on the unauthenticated branch carries that constant's value as its source, with showSkip still false.